The all-services home screen, HomeAllServiceActivity, fills its two-column grid through an unclear `v0` call, passing a `ModelBuildCallback`. It should use the standard Epoxy `withModels` builder instead, so the service tiles are populated in a readable way that matches the app's other Epoxy lists.

Right now onCreate sets a two-span GridLayoutManager on the recycler and then calls `v0` with `new ModelBuildCallback(this, 23)`. That name says little. Other screens, such as the image-result dialog's service list, are moving to `EpoxyRecyclerView.withModels` with a Function1 builder. So I'm switching this screen to `withModels`. The builder becomes `app.font.DispatchLambda` with the same arguments, `this` and kind 23. Keeping kind 23 should keep the same model-building branch, though I still need to check that DispatchLambda's branch for 23 matches what ModelBuildCallback did for 23.

`withModels` takes a Kotlin Function1. I cast DispatchLambda explicitly to `kotlin.jvm.functions.Function1` so the call resolves, and the import of ModelBuildCallback goes away. The layout manager, the back-button listener and the launch analytics event all stay as they are. A test should open the activity and confirm the grid shows the expected service tiles in two columns, and that HOMEPAGE_ALL_SERVICE_LAUNCH is still logged once per onCreate.